The very first initUi request after the media controller is created is sometimes lost, because the controller is not yet ready to accept it when that first call arrives. The UI should be set up reliably on that first call, while later requests keep being throttled.

The constructor builds an Observable whose create callback stores the emitter in taskEmitter, then throttles with throttleFirst over 2000 ms and subscribes with subscribeOn(Schedulers.newThread()). That scheduler only moves the subscription itself, so the assignment of taskEmitter happens on another thread, and nothing makes the constructor wait for it before returning. The plugin probably creates this controller inside the same initUi call it then forwards, so taskEmitter can still be null at that moment and the first request is dropped or fails.

Subscribing on the calling thread sets taskEmitter before the constructor returns. I prefer removing subscribeOn over adding a latch or a wait, because the scheduler did nothing else useful: uiConsumer already runs on whichever thread calls onNext, and that stays true. I keep throttleFirst unchanged and update the comment to match. A test should build the controller, call initUi at once, and check that uiConsumer runs. It should also check that a second call within 2 seconds is still dropped.